The browser section slots implement a project-local callback interface and return a project-local success value. The surrounding code and the compose runtime expect standard Kotlin function objects and Kotlin's Unit. Each kind also routes to the wrong composable: the first kind shows the wrong banner, and the other kinds show a tab section instead of the intended banner. The slots should use the standard Kotlin types and render the intended content.

Today SectionContent2 implements Callback2 and returns Success.INSTANCE from every branch. Kind 0 computes its flags with ChangedFlags.update(1) and calls FindBarComponents.TogetherBanner. Kind 1 and the default branch do the same as each other: they call BrowserComposables.TabSection with the tab, the composer and the flags. Sibling classes such as SectionContent, BrowserPanelContent and MenuActionHandler are moving to kotlin.jvm.functions.Function2 and kotlin.Unit in the same sweep. That suggests the old callback and result types are going away, so this class has to follow or it will stop linking to its callers.

I keep the three-way switch on kind exactly as it is and only retarget the calls. Kind 0 moves to FindBarComponents.SecurityShield. Kind 1 and the default move to BrowserComposables.TogetherBanner, which takes only the tab. Because of that, the flags those two branches compute are no longer passed on, and I still need to check whether the banner really needs no composer. A test should confirm that each kind, including an unknown kind falling to the default, calls the expected composable and returns Unit.INSTANCE.